Every screen and list adapter builds its own Volley request queue, so the app keeps spinning up fresh queues and worker threads on every activity start and every post. Requests should share one app-wide queue. Also, setTitleLayoutVisiable(true) does not bring back a title bar that was previously hidden.

Right now the base activity's post helper calls Volley.newRequestQueue(this) on every request. That starts a new queue, with its own cache and dispatcher threads, each time and never stops it. The subclasses and their adapters do the same in onCreate or in their constructors. The fix is to take the queue from MyApplication.getInstance().getRequestQueue() everywhere. That also stops a queue from holding onto an activity context. I will drop the Volley import here and in every caller, and I still need to check that MyApplication is registered in the manifest and builds its queue once from the application context. The ImageLoader instances keep wrapping whatever queue they are handed.

Separately, setTitleLayoutVisiable only ever sets flTitle to GONE. I am adding the VISIBLE branch so the method works both ways.

Tests should check that two calls return the same queue instance, and that hiding then showing the title leaves flTitle visible.